On another user's space screen, the order/booking button does nothing when tapped. Only the message entry responds today. Tapping the button should open the order screen for the user being viewed, so a visitor can book that person straight from their profile instead of having no path there.

In TaSpaceActivity the shared clickListener is attached only to messageLayout. Its switch handles the message layout by calling openChat when userInfo is non-null, and it also has a case for the actionbar parent, which only fires if that view gets the listener elsewhere. The order button in the layout, ta_space_activity_order_button, never gets a listener, so taps on it are ignored. I want the button to reach OrderActivity with the viewed user attached.

I'll wire the button to the existing clickListener rather than giving it its own anonymous listener, so dispatch stays in one switch by view id. Its case mirrors the message one: userInfo is filled by a network fetch, so before that arrives the tap does nothing rather than starting OrderActivity without a user. Once loaded, I start OrderActivity with userInfo under the "user_info" extra. That key has to match what OrderActivity reads, which I still need to check, and the user info type must be passable as an extra. The comment above the listener should now name both views. A test should check that a tap before the user loads starts nothing, and that a tap after it starts OrderActivity carrying the user.